Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text from an activity by id. BeritaTest even borrows KapalPelabuhanTest's package-private copy. The tests should share one common helper so that no test class depends on another.

Today KapalPelabuhanTest has a static text(Activity, int) that casts findViewById to TextView and returns its text. PoinPerjalananTest and LayananPelangganTest each keep a private duplicate of it. BeritaTest calls KapalPelabuhanTest.text directly, so one test class depends on another for a generic view utility. The shared App test helper already offers tap, login and open, so text belongs there too. I'm putting it in App instead of keeping KapalPelabuhanTest's version and making the others call it, because that would keep the odd cross-test coupling.

Behaviour must stay identical: the same cast to TextView, and getText().toString(). EditText fields such as etPesan and etNama are also read through it, which works because EditText extends TextView. After the local copies go, the android.widget.TextView import in PoinPerjalananTest becomes unused and can be dropped. Imports in the other classes still need a look, since TextView may be used elsewhere in them. Passing the existing assertions unchanged is the check that nothing moved.